The zb SDK's task-home test only covers logging in and browsing the task home's tabs. Nothing checks that search works from the SDK's own task home (ZB_TaskHomeActivity): tapping its search button, typing a keyword and submitting. Users reach search this way, so if the search screen failed to open or listed the wrong tasks against the replacement server, no test would catch it. We want a test that starts from that home, searches for "签到" and expects exactly one result, the task "小说APP签到七天".

Right now the test class logs in through ZbTesting and opens the host-facing TaskHomeActivity, then walks its tabs and checks item counts per tab. The SDK's own ZB_TaskHomeActivity and the ZB_SearchActivity it leads to never come up. So the search request, the way the server answers a keyword, and the adapter that shows the results all go untested. I want a second test method in the same class, with the class comment widened so it mentions search from the SDK's own task home.

The flow goes like this. I log in with ZbTesting.USER and open ZB_TaskHomeActivity with an explicit intent. I idle the main looper so the home finishes its setup, then click btnSearch and pick up the started ZB_SearchActivity through ZbTesting.open. I set "签到" into etSearch and click the search activity's own btnSearch. One ordering point matters: the home's own list load runs the same task chain, so I call ZbTesting.settle() before clicking search. If I don't, a late response from the home's load could land while the search request is pending and confuse the wait. I would rather settle first than add retries or sleeps.

For the check, I wait until the search list's adapter count equals 1. The tab test counts one extra header item (1 + 3), but here the search adapter should probably hold just the results. I still assert ZbTesting.rows(list) == 1 so the count of laid-out rows matches, and I assert that ZbTesting.texts(list) contains "小说APP签到七天". That pins both the filter (exactly one match) and the match itself. The new imports are Looper, EditText and the two zb activities. The seeded server data should still be checked to confirm that only that one task has "签到" in its title.